In the rant-respond fragment, two comments in onResume and openProfile name methods differently from the matching comments in other fragments, such as TeamsLeaguesFragment, which now speak of j(). The comments should use the same wording across fragments, with no change in behaviour.

Today onResume tracks the "Respond page" screen, calls super.onResume(), and restarts thinkTimer only when it is non-null. The comment says the timer is null until showRant has run and that it restarts the poll stopped in onPause(). openProfile builds a UserProfileFragment only when getActivity() is not null, and its comment says the same. The code is fine. The only problem is that this wording no longer matches the other fragments' comments, which call the activity check j() and refer to the presenter as b.

I am changing the two comments only: onPause() becomes t() and getActivity() becomes j(). I am not touching the statements themselves. It is unclear what t() and j() refer to, so I need to confirm they match the methods the comments mean before I settle on them. The null checks on thinkTimer and getActivity() stay exactly as they are. No test can observe this. The only check needed is that the file still compiles and behaves as before.